The tag handler pool for the content title tag in this page class has a name ending in "_nobody". In the naming scheme the other pools follow, that suffix marks a tag used with an empty body. The content title tag here probably does carry a body, so the name misdescribes it. That matters because the class comments explain pool sharing in terms of which attributes and body a tag has. I want the pool named for what the tag really is, so nobody later pools a body-less usage alongside it by mistake. Page behaviour must not change.

The class keeps one TagHandlerPool field per kind of tag usage. Each name is built from the tag plus the attributes it sets, with a "_nobody" suffix when the tag has no body. Examples are _jspx_tagPool_message_key_nobody, _jspx_tagPool_write_property_name_nobody and _jspx_tagPool_present_scope_name. The class comment relies on that scheme: all ten bean:message tags share a pool because each sets only key. _jspInit creates every pool and _jspDestroy releases every one. The content title method takes a ContentTitleTag from its pool, sets the page context, the parent and the text "", and later calls doEndTag.

The content title pool is currently _jspx_tagPool_content_title_text_nobody. I still need to check the part of the method between setText and doEndTag. It probably handles body content, which would make the tag a body-bearing usage and the "_nobody" suffix wrong. The runtime does not care about the name. Each field is its own pool and gets its own getTagHandlerPool call, so nothing misbehaves today. The danger is to maintainers. Someone adding an empty content title tag with only text set could reuse this pool on the strength of its name. A handler that gets body handling in one place would then be recycled into a body-less place, which is exactly the mixing the naming scheme is meant to prevent.

I could instead add a comment next to the field explaining that the suffix is wrong. That keeps a misleading name alive, and the comment can drift away from the field. Renaming the field to _jspx_tagPool_content_title_text, which states only what the tag sets, fits the rest of the class and costs nothing at runtime. I am not merging it into any other pool. None of the other pools holds a ContentTitleTag, so there is nothing to merge it with.

The field is referenced in six places: the declaration, its creation in _jspInit, its release in _jspDestroy, the get call, and the two reuse calls after doEndTag. One reuse is on the SKIP_PAGE branch, which returns true so the caller stops rendering. The other is on the normal path, which returns false. Both must move to the new name together so the handler always goes back to the pool it came from. The field is private, so the compiler will flag any reference I miss. Missing the one in _jspDestroy would not compile either, so a silent leak of unreleased handlers cannot slip through.

A test should pin down that nothing observable changes. The page should still render the content title as before. On the normal path the method should return false, and when doEndTag yields SKIP_PAGE it should return true. In both cases the handler should go back to the same pool it was taken from. Calling _jspInit and then _jspDestroy should create and release the renamed pool without error.